When a bucket is fetched for shared subscriptions, every client in that bucket that belongs to a shared group causes the group's queued messages to be counted again. A popular group gets counted many times per fetch, which wastes work. If the queue changes between those counts, the same group may also show up more than once. Each group should appear and be counted once per bucket.

Today `fetchBucket` loops over every subscriber id in the bucket and over each of its subscriptions. For every topic that starts with `SharedSubscriptionManager.SHARE_PREFIX` it calls `sharedSubscriptionService.countQueued` and adds a new `SharedSubscriptionKey` to an `ImmutableSet.Builder`. The builder only drops exact duplicates. So the costly count runs once per participating client, not once per group. If the key's equality probably includes the count, two reads taken at different moments can also leave two entries for one group.

I'll keep the same submit-to-executor shape but write it as a stream. It flattens subscriptions to topic strings, keeps the shared ones, and applies `distinct()` before anything is counted. Only after that is each topic mapped to a key, and then everything is collected with `ImmutableSet.toImmutableSet()`. Dedup works on the full topic string, so different groups, or different filters under one group, stay separate. An empty bucket still gives an empty set. A test should put two clients in one bucket subscribed to the same shared topic. It should check that exactly one key comes back and that `countQueued` is called once for that group.